Across the list fragments, the second string parameter of the "loaded" callbacks goes by different names: errorMsg, error, e, errorMessage. It is not always an error, since it is simply shown when a list comes back empty. It should get one consistent name that fits this, so the callbacks read alike and are easier to maintain.

In ChapterListFragment, onChaptersLoaded takes a String called errorMsg. When the chapter list is empty, it hides the recycler view and shows the empty layout. It puts errorMsg into emptyText if the string is non-empty, and otherwise falls back to R.string.no_data_available. The value does not always mean failure. It is simply the text the request hands back to show in the empty state. The sibling fragments (questions, assessments, test sets, concepts, concept documents, and another chapter list) use errorMsg, error, e or errorMessage for the same parameter. I'm renaming it to message here and in those fragments, so the callbacks share one vocabulary.

This is a pure rename. The length check, the string concatenation and the fallback stay exactly as they are. The comment that says the value is assumed non-null keeps its meaning and only takes the new name. I am not adding a null guard, because that would change behaviour and belongs in a separate change. A test only needs to confirm that the empty-state text is the same for an empty message and for a non-empty one.